Every shop test class, TopUpTest among them, copies the same setup: a static server field started logged in as "an" before the class and closed after it. Another test class for the street sellers is coming and would copy it again. The duplication should go, with the setup kept in one shared place.

Right now TopUpTest declares a private static GameServer, starts it with Game.startLoggedIn("an") in a @BeforeClass method and closes it in an @AfterClass method. ShopTest and RankingTest carry the same lines, and the new street test would make a fourth copy. I'll move them into a package-private abstract base class that holds a non-private static server field, so subclasses can still use it the way ShopTest does with ShopState.reset(server, "an"). TopUpTest then extends the base class and drops its now-unused imports of AfterClass, BeforeClass and GameServer. I prefer a shared base class over a JUnit rule or a helper call in each class because JUnit 4 runs a superclass's @BeforeClass and @AfterClass around each subclass, which keeps every class on its own server exactly as today.

One edge case is RankingTest. It also creates extra accounts in its own @BeforeClass. That method must get a name other than startLoggedIn, because a same-named static method would hide the parent's. JUnit runs the parent's @BeforeClass first, so server is already set when the accounts are made. ShopTest keeps its per-test @Before reset. In TopUpTest the test bodies stay as they are, so the existing tests confirm that the behaviour has not changed.